The extra-advance package list adapter calls an internal Kotlin standard-library facade class directly, both to import it and to copy the incoming list. That class is not public API, so the code is fragile and unclear. Copying the submitted data should use ordinary, supported Kotlin.

Right now `submitData` in `ExtraAdvanceAdapter` passes `CollectionsKt___CollectionsKt.K0(data)` to `submitList`. It also imports `kotlin.collections.CollectionsKt___CollectionsKt`. That is a generated facade class from the standard library, and `K0` is an unclear name that source code should not depend on. Judging by how it is used, it probably makes a fresh list copy before handing it to the `ListAdapter`. The copy matters because `submitList` diffs against the current list on a background thread. If the caller passed the same mutable instance again, the diff would see no change. The plain Kotlin way to get that copy is `data.toList()`, so I use it. It keeps the defensive copy and drops the internal reference. I don't pass `data` straight through, because that would lose the copy.

The import of the facade class goes away. I add an import of the app's `R` class, which the adapter probably needs elsewhere to resolve layout or view IDs. I should confirm those references compile. An empty list still yields an empty copy. A test should check that submitting a list and then changing the caller's original list does not change the adapter's `currentList`.